The player home tests repeat the same setup at the start of several tests. A coach invites a player, a Tigers match one week ahead is stored, and the player joins and opens his home. One test also rebuilds, by hand, the match-detail intent that a helper in the same class already builds. The step that ends the player's session on the server is written out inline here and again in the settings and match-events tests. Please remove this duplication so that each test reads as its scenario and the shared steps exist in one place.

In PlayerHomeTest, aPlayerTellsHeIsNotComingToAMatch, aPlayerWhoUnticksComingIsStoredAsNotComing and aPlayerWhoseAnswerCannotBeReadIsToldWhy all open with the same four steps. They call coachInvitesAPlayer, build match("Tigers", now + 7 * DAY, -1, -1), call storeMatches and then playerJoinsAndOpensHisHome(code). The first of these tests then builds its own intent. It runs a ParseQuery on "Match" that includes team1 and team2, fetches the object by the match's parse id, and puts getBeanObjectFrom of it under "beandata". The class already has detailOf(match), documented as "the intent that opens the detail of the match, as the server has it", and the other two tests already use it. The hand-written version is probably a leftover that does the same job, so I will switch the first test to detailOf. I will check its body to be sure it matches.

For the repeated setup I will add one private helper in this class, aMatchOfAPlayerAtHome. It runs the four steps and returns the MatchBean, because that is the only value the tests use afterwards. The invite code is only needed between the first and last step, so it stays inside the helper. I am keeping this helper in PlayerHomeTest instead of HomeScreensTestBase because only this class uses the player-at-home scenario.

The session teardown is different. The same three lines appear here, in SettingsTest and in MatchEventsTest. They call ParseSession.getCurrentSessionInBackground, wait for completion, and delete the result. All three classes reach BackendTestBase, directly or through their own bases, so that is where a protected static endSessionOnTheServer belongs. I will move the ParseSession and bolts.Task imports into that base and remove them from the three test classes, since nothing else in them uses these imports. I am less sure about ParseQuery and ParseObject in PlayerHomeTest once the inline query is gone, and other tests may still use them. Before deleting those imports I will check what still references them.

One ordering detail matters in the unreadable-answer test. The intent from detailOf has to be built before the session ends, because detailOf queries the server with the current session. So the order stays the same: aMatchOfAPlayerAtHome, then detailOf, then endSessionOnTheServer, then open. The assertions stay as they are. The test still expects "Invalid session token" from waitForMessage, and both checkboxes should remain unticked.

This is a pure refactor, so the tests themselves are what needs to hold. All three player tests should behave as before. The not-coming test should pass when it gets its intent from detailOf, which confirms the two ways of building the intent were equivalent. The settings and match-events tests should still see their requests fail after endSessionOnTheServer. If the not-coming test fails after the switch, detailOf loads something different from the old team1/team2-included query, and I need to look at that before continuing.